In the scanner test sheet opened from Settings, a code typed by a keyboard scanner and ended with Enter does not keep its result on screen. The sheet should show the verdict for that code, such as the bad-string message for a short code or the camera image for a valid one. Today the screen falls back to its idle look, so the scanner test is useless.

Right now `determineBarcodeType` resets the sheet with `stateHolder.postValue(BarcodeState.IdleState)` and then publishes the classified state with `setValue`. `postValue` is queued to the main looper, while `setValue` is delivered at once. So the real verdict is rendered first, and the queued Idle arrives afterwards and wipes it. The order needs to flip: the reset goes through `setValue` so it is applied immediately, and the classified state goes through `postValue` so it lands afterwards as the final value. There is a similar problem in `renderState`. When marking is unavailable, the `ValidBarcodeState` branch calls `setValue(InvalidBarcodeState)` while the observer is still handling the current value, which nests a dispatch inside another. Posting it instead lets the current render finish before the invalid state is applied.

The `requestMarkCheck` callback path probably also deserves a look for the same kind of ordering problem. The test should drive the real flow from Settings into the sheet, typing key events plus Enter and idling the main looper. It should check that "12345" ends with `scanner_bad_string_found` in `text_diagnostic`, and that "ABC-abc-1234" ends with `image_camera` visible and the diagnostic gone. The USB-serial scanner service that the sheet binds needs to be stubbed for this.